The dependency wiring of the base component is very hard to read and maintain. Its provider fields, initialization and public getters are typed with short, unclear names such as a_2, z_2, a0_2 and b_2 rather than the HTTP client, Retrofit, barcode detector and subject types they actually carry. Anyone adding an interceptor or a new binding has to guess what each type is. The component and its factories should name the real library types: the injection Provider, OkHttpClient, Retrofit, BarcodeDetector, the logging interceptor and the progress subject. The wiring and the singleton behaviour must stay exactly as they are.

The component holds one provider field per binding: the application, six interceptors, the SSL config, the download progress bus, secured and unsecured OkHttp clients and Retrofit instances, shared preferences, two Room databases, the recognition manager and its observable, and the barcode detector. `initialize` builds each field by passing a generated factory to `ai.a_2.b(...)`, in dependency order. The getters return `get()` from these fields. None of that logic is wrong. The trouble is that the types are unclear names: `a_2<...>` for providers, `z_2` for the client, `a0_2` for Retrofit, `b_2` for the detector, `cp.a_2` for the logging interceptor and `rm.b_2` for the progress bus. The getter signatures carry the same opaque names. The comments already state which client is which, but the types do not back them up.

I am going to retype everything against real APIs. The provider type becomes `javax.inject.Provider`, and the wrapping call becomes `dagger.internal.DoubleCheck.provider`, because these bindings are single-instance and DoubleCheck is the caching wrapper that matches that. The element types become `OkHttpClient`, `Retrofit`, `BarcodeDetector`, `okhttp3.logging.HttpLoggingInterceptor` and `io.reactivex.subjects.PublishSubject<ProgressState>`. For the logging interceptor and the subject I write fully qualified names at the use sites instead of adding imports. That matches how the old code referred to those two types, and it keeps the import block limited to the types used repeatedly.

I considered a smaller step: leave the names and only improve the comments. That would not help, because the compiler would still check against the unclear types, and callers of `getRetrofitApi` or `getBarcodeDetector` would still see them. Java has no import aliases, so there is no half-way option. The real types have to appear in the signatures.

This change cannot stand alone. Every factory passed into `initialize` must implement `Provider<T>` with the matching element type, or the `DoubleCheck.provider` calls will not compile. The two OkHttp client factories and the Retrofit factory are being retyped the same way, and their null-check helper becomes `dagger.internal.Preconditions`. The remaining factories, such as the ones for the logging interceptor, the progress bus, the databases, recognition and barcode, need the same treatment. The component interface these getters override also needs its return types updated, as does every caller that stores a `getRetrofitApi()` result or the progress bus. I still need to confirm that the build declares dagger, javax.inject, retrofit, the OkHttp logging artifact and the vision barcode library, rather than relying on whatever the old names resolved to.

Some things must not move. The order of assignments in `initialize` matters, because later factories capture earlier fields by value. A provider read before it is assigned would capture null, so I keep the sequence unchanged. The secured and unsecured client factories must still receive the same eight arguments in the same order. Their constructors rely on distinct provider types to catch a swap at compile time, and that protection now rests on the real type parameters. Each binding stays wrapped exactly once, so both clients keep sharing the single interceptor and SSL config instances, and the recognition manager remains one instance behind the observable and the face detector getters.

A test should build the component and confirm that repeated calls to `getRetrofitApi`, `getRetrofitApiUnsecure`, `getDownloadProgressBus` and `getBarcodeDetector` each return the identical instance, which pins down the caching. It should also confirm that the secured and unsecured Retrofit instances are distinct objects. Beyond that, a clean compile of the whole module is the main check, because every type mismatch between the component, the factories and the interface surfaces there.